The search icon object is written as a raw two-argument function that takes a composer and a changed-flags integer, instead of as an ordinary composable lambda. That is brittle against the Compose compiler and awkward to pass where a composable slot is expected. It should become a normal composable with unchanged appearance.

Right now SearchIconComposable implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). That reproduces by hand the shape the Compose compiler generates for composable lambdas. Inside it calls Icon, which needs a composable context. A plain override that takes a Composer parameter is not marked @Composable, so the call to Icon inside it probably doesn't pass the compiler's checks. Even if it builds, it depends on compiler-internal calling conventions. The clean fix is to have the object implement the @Composable () -> Unit function type and mark the invoke override @Composable. The compiler then inserts the composer and changed parameters itself.

I also swap the Composer import for Composable. The Icon call keeps its fixed 26.dp size, fixed tint and contentDescription as they are. Callers that invoke the object or pass it as a composable slot probably need a look, in case any of them pass a composer explicitly. A simple UI test should check that the icon renders at 26.dp and exposes its content description.